In the add-car flow, if I pick a brand and a series, back out of the style list, and pick a different series, the car type name keeps both series (e.g. brand/first/second). Choosing another series should start again from the brand, so the saved car type name stays correct.

In the series adapter's click handling, both branches that open UserCarType3Activity do UserCarType3Activity.carTypeNameTmp += "/" + item.name. The value builds up across screens, so when the user backs out of the style screen and taps another series, the new series is appended after the old one instead of replacing it. The fix is to rebuild the value from the brand each time: carTypeNameTmp = name + "/" + item.name, where name is probably the brand name the adapter already holds. Assigning is better than trying to strip the last segment, because the brand prefix is known here and assigning works however many times the user goes back. The style screen probably adds its own part after this, which still needs a look.

The other branch, the one that finishes UserCarType1Activity, does not use carTypeNameTmp in the lines at hand, so I leave it alone. A test should go brand → series → style, back out, pick a second series, and then choose a style. It should check that the final carTypeName shows only the brand, the second series and the new style.